The wheel pickers in the pregnant visitor info dialog use the picker library's adapter and item-selected listener under short names that say nothing: a_2, b_2 and a callback called a. Other screens point the same short names at different packages, so the code is hard to read and easy to break when the library changes. These screens should use the library's ArrayWheelAdapter and OnItemSelectedListener, with its onItemSelected callback. The height, weight, weeks and days pickers must behave exactly as they do now.

Today this fragment sets up four wheel groups: height, weight (a whole-number wheel and a decimal wheel), weeks and days. Each wheel gets `t(1.7f)`, an adapter built as `com.bigkoo.pickerview.c.a_2(array, 1)`, and a listener object that implements `com.bigkoo.pickerview.d.b_2` and overrides `a(index)`. The inline listeners ignore negative indexes, read the chosen value from the backing array and log it. The two weight wheels instead use `WeightTensListener` and `WeightOnesListener`, and they start at items 20 and 8 so the picker opens at 50.8.

The trouble is that the names are unclear. `a_2` and `b_2` do not tell a reader which is the adapter and which is the listener. They are not stable across the project either: the alarm-clock screen imports `b.a_2` as the adapter and `c.b_2` as the listener, while this fragment uses `c.a_2` and `d.b_2`. The library also offers `adapter.ArrayWheelAdapter` and `listener.OnItemSelectedListener`, whose callback is `onItemSelected(int)`. Switching every picker caller to those names gives one clear, consistent set of names.

This file already writes the picker types fully qualified inline, with no imports. I'll keep that style and swap in the fully qualified descriptive names, rather than add imports to just this file. The other callers, apart from `WeightTensListener` and `WeightOnesListener` which also write the listener type fully qualified, use imports, and there I change the import lines. The constructor keeps the same arguments, the array plus `1`. The override keeps its parameter and body and only changes its name. The WheelView calls with short names, such as `t`, `s`, `u` and `v`, are not part of this task, so I leave them alone.

The change has to land everywhere at once. `WeightTensListener` and `WeightOnesListener` are attached in this fragment and implement the listener type, so they must move to `OnItemSelectedListener` and `onItemSelected` at the same time. Otherwise the setter no longer accepts them, or their method no longer overrides anything. The same applies to `PregnantWeeksFragment` with its weight and decimal listeners, to `AddFoodTimeLableFragment`, and to `AddClockActivity`. Any other caller that still names the old types probably needs the same treatment. A project-wide search for `a_2` and `b_2` in pickerview packages should settle that.

The behaviour must not change. The `index >= 0` guards, the starting items, and the way the weight wheels combine the whole part with the decimal digit should all stay as they are. A check should confirm that the build compiles and that the height, weeks and days wheels still log and store the selected value. It should also confirm that the weight wheels open at 50.8 and that scrolling either weight wheel still updates the combined weight.